The route list screen in the Android Auto part of the app is written against opaque short-named types (zc5, e36, i5, w72, g93, un2, q95, bj3) instead of the public car app library. Its template is built by poking builder fields directly, and that is hard to read and easy to break. I want it to be an ordinary car-library Screen that builds its header, rows, selection and map-with-content template through the library's own builders and validators. It should keep the same behaviour and match the other car screens that are being moved the same way, so the Android Auto code can be maintained as one piece.

Right now RouteListScreen extends zc5 and implements MapBoundsFitter. Its template method is called n() and returns an e36. It fills builders through unclear types: it sets fields like itemListBuilder.a, .b and .c and rowBuilder.b by hand. It calls side helpers such as ag0.g.b on the label text and k5.m.a on the action strip's actions. The behaviour itself is simple. There is a header titled with R.string.routes and a back action. There is one row per route, with the length as the title and the duration as the text. The selected row gets an extra blue "go" line. The list is selectable, and the whole thing is wrapped in a map template with an action strip that holds host.closeNavAction. A negative selection builds nothing, reports a message and returns null.

The problem is not wrong output. The code cannot be read or checked against the library's contract. The unclear names hide which constraint checks actually run. Writing to builder fields directly skips whatever the real setters enforce. The sibling screens (SearchResultsScreen, CarTemplateFactory, the favourites list) are moving to androidx.car.app.Screen and onGetTemplate() returning Template, so this one should follow. I'll extend Screen, take the context from host.getCarContext(), and replace this.o with getCarContext(). I'll use ActionStrip.Builder, Header.Builder, ListTemplate.Builder, ItemList.Builder, Row.Builder and MapWithContentTemplate.Builder with their named setters.

I could keep a thin wrapper around the old builders. That would just keep the mystery alive, so I'd rather call the library directly. The explicit strip check stays as ActionsConstraints.ACTIONS_CONSTRAINTS_MAP.validateOrThrow on the strip's actions, because that is the map-template rule the old call probably stood for. The separate check on the blue CarText goes away, because Row.Builder.addText probably validates its input itself. Selection uses setSelectedIndex and setOnSelectedListener. The listener becomes a small dedicated class, RouteSelectedListener, in place of the generic DispatchingCallback with a magic 11. The null-return branch reports through Logger2.illegalArgument with the same message, "The item index must be larger than or equal to 0".

Some other code has to move in step. The interface becomes MapTemplateHolder, and its method is fitResults rather than fitBoundsToRoute. SearchResultsScreen implements the same interface, so the callers that trigger fitting need a look. RouteResult's selection field is read as routeIndex, so that rename has to land in RouteResult and everywhere else that reads it. RouteSelectedListener has to exist and route the selection back to this screen, which still needs a look to confirm it behaves as DispatchingCallback(11, …) did.

Edge cases stay as they are. Row positions come from a counter that increments in iteration order, so they line up with routeIndex. Only the row whose index equals routeIndex gets the extra label. That label's span runs from the start of the builder to its end, covering the text and its trailing newline, with flag 17. When routeIndex is negative the rows are still built, but no template is returned, and the method returns null. Whether the library tolerates null there is a separate question, and I'm not changing it. The selected index is only set on the builder in the non-negative branch, so the list builder never sees a negative value.

A test should pin these down. The header title is the routes string, and the start action is BACK. There is one row per route, with the length as the title and the duration as the first text. Exactly one row carries the blue second line, the one at routeIndex. The item list reports routeIndex as its selected index and has a selection listener. The action strip contains the close-navigation action and passes the map constraints. A negative routeIndex yields null. Separately, fitResults should return false when host.mapController is null.